AddItemAdapter has a misspelled parameter name, `postion`, in `onBindViewHolder`. It also calls the inflated row `viewGroup`, although it is a single row view. These names make the binding code harder to read and maintain. The names should be corrected and made clear, with no change in behavior.

Right now `inflateViewHolder` inflates `R.layout.add_item_row` into a local called `viewGroup` and passes it to `AddItemViewHolder`. The name suggests a container, but what the inflater returns here is the row itself. `onBindViewHolder` takes `postion`, a typo, and passes it to `bindItem`, whose own parameter is already spelled `position`. Neither name affects runtime behavior. Both just make the code misleading.

I'll rename the local to `rowView` and the parameter to `position`. I'll also update the one use each has inside its method. `onBindViewHolder` overrides `RecyclerView.Adapter`'s method, and Java parameter names are not part of the signature, so the override still matches. Nothing outside the method refers to these names. No other files are touched alongside this. There is no behavior to test here. Compiling, and checking that the existing adapter binding still shows rows, is enough.